The popup select menu builds its list divider with a bare literal 0 as the orientation argument, so a reader cannot tell which orientation is meant without opening the divider class. The orientation should be stated by name so the intent is obvious, with the divider looking exactly as it does now.

In the SelectPopupMenuWidget constructor, a RecycleViewDivider is added to viewBinding.recyclerView with the arguments context and 0. That zero is a magic number. The divider probably compares it against the RecyclerView orientation constants, but nothing at the call site says so. The fix is to pass LinearLayoutManager.HORIZONTAL, which needs the androidx LinearLayoutManager import. I expect that constant to equal 0, so the divider keeps drawing exactly as before. I still need to confirm this, and I want to check that RecycleViewDivider reads its orientation parameter against those same constants and not some private scheme of its own.

I am not switching to VERTICAL, even though a vertical list might seem to call for it, because that would change how the divider renders. This task is about naming the value, not redesigning the layout. No other files need to change. A test, or a quick visual check, should confirm that the popup's divider spacing and placement are unchanged.